The view setup code in the title bar and the other screens still casts every findViewById result by hand, for example to ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code. The wanted outcome is the same views wired up, without the noise.

In TitleBar.init, backView, titleView and rightView are each taken from findViewById with an explicit cast to ImageView or TextView. The same pattern appears across the login, register, verify and password-edit classes. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They also hide the fact that the field's declared type already states the intent. Dropping them leaves behaviour unchanged: the same ids resolve to the same views, and a mismatched view type still fails with a ClassCastException at the assignment, as before.

I keep this to a pure cleanup. A cast stays only where no assignment target exists to drive inference, such as the inline ((TextView) findViewById(...)).getPaint() calls in RegistActivity and LoginActivity. Without a target there, the inferred type would be View, and getPaint would not compile. The generic findViewById probably comes from a recent enough compile SDK and support library, so that setting is worth checking. A test only needs to confirm that the screens still inflate and the title bar still shows its title and its back and right buttons.